The cancel listeners in ConnectSetDialog all name their parameter arg0. That name says nothing about what the value is, and anyone reading the dialogs has to check the interface to learn that it is the DialogInterface being cancelled. The wanted outcome is that every onCancel handler in the class gives the parameter a name that says what it holds. Cancel behaviour must not change at all. This is part of a wider readability cleanup that also gives clearer names to terse local variables in other classes.

ConnectSetDialog builds several dialogs. Each one attaches an anonymous DialogInterface.OnCancelListener whose onCancel(DialogInterface arg0) ignores its argument and only calls MyDialog.cancelDilog(). The parameter name arg0 is the kind of filler an IDE produces when it does not know the name. It hides the fact that the argument is the dialog being cancelled. Nothing is broken, but the code is harder to read, and the same listener appears in about seven places in the file.

I will rename the parameter to dialogInterface in every one of those listeners. The argument is never used, so an unused-parameter name like unused or ignored would also be possible. A descriptive name matching the type reads better, though, and stays correct if someone later uses the argument. I am leaving the body alone, including the odd spelling of cancelDilog. That method is defined elsewhere, and renaming it would reach outside this cleanup.

No edge cases come up, because a parameter name has no effect on behaviour or on the override signature. I should still search the file for any other listener still using arg0 so the naming ends up consistent. The related renames in VideoHelperUtils (pn to newPath, len to copyResult, vz to extension) belong to the same effort and are handled there. A test only needs to confirm that cancelling each dialog still calls MyDialog.cancelDilog(). A compile plus the existing dialog flows should be enough.